The task screens that handle API replies no longer agree on how to read a reply's result code. Some read it one way and some another, and the lookups differ from screen to screen. The billing update screen should read and match codes the same way as the other tasks, so that success and expired-session replies still lead to the right outcome.

In onPostExecute, UpdateBillingTask reads result.getStatus() and compares it with ResultCode.fromValue(1) for success and ResultCode.fromValue(3) for a lost session. The sibling tasks use mixed forms. RemoveShippingTask and ContactUpdateTask call getResultCode() with fromValue. RemoveBillingAddressTask calls fromCode. ResetPasswordTask calls getStatus() against ResultCode.SUCCESS. The ResultCode and ApiResult accessors are probably being settled on getResultCode() and forNumber. That means every caller has to move together, this one included. I am keeping the numeric lookups for 1 and 3 rather than switching to named constants, which matches the other tasks except ResetPasswordTask and keeps the change narrow.

The comparison stays ==. That only holds while ResultCode values are canonical instances, such as enum constants, so I still need to check that. If forNumber returns null for an unknown number, the comparison just fails and the branch is skipped. The null-result guard stays as it is. Tests should cover three cases: a reply with code 1 finishes the activity, a reply with code 3 clears the "authed" preference, and a null result leaves the activity open.